The thumbnail list adapter base class fails in several ways once an adapter has been cleared or its loader has run before. A loader waiting for a visible window can wait forever after being stopped. Recreating the loading handler on the loader thread crashes. A loader that has finished is never restarted. The thumbnail background's maximum width is set from its height. Resetting the images after a clear throws on the emptied item tables. The adapter needs to survive clear, stop and restart cycles without hangs or crashes, and to size backgrounds correctly.

In `doBackgroundLoadingImage` the loader thread waits in 20 ms steps while `mVisibleItemCount` is 0. Its comment admits that an interrupt from `stopImageLoadingThread` clears `mbRunImageLoading` but the loop keeps waiting anyway. If the list never reports a non-empty window, for example because the adapter has been torn down, the thread waits forever. Both fields are plain, non-volatile fields that the UI side writes and this thread reads in a tight loop, so the loader may never see the new values. I'll make `mbRunImageLoading` and `mVisibleItemCount` volatile, and make the loop also require `mbRunImageLoading` to stay set. The wait then ends as soon as the run flag is cleared, whether by the stop path or by `clearAll`. After that the posted pass sees the cleared flag and stops at once, as the existing comment already describes.

`backgroundLoadingImage` runs on that same loader thread. If `mImageLoadingHandler` is null, it is rebuilt with `new Handler()`. On a thread with no looper that constructor throws, so any path that nulls the handler crashes the next loading pass. I'll bind the new handler to `Looper.getMainLooper()`. Its work touches views and belongs on the UI thread anyway, and it matches the handler created when the field is first set up. I prefer this to giving the loader thread its own looper, which would post view work off the UI thread.

`restartImageLoadingThread` only calls `startImageLoadingThread` when `mImageLoadingThread` is null. A thread that has run to completion is not null but cannot be started again. So once a loader has finished, a restart does nothing and thumbnails stop loading. I'll also start a fresh thread when the existing one's state is anything other than `Thread.State.NEW`. The other branch of that method still needs a look to be sure a NEW thread is the only case it handles.

There are two smaller fixes. In the background view setup, `setMaxWidth` is passed `bgHeight`, which caps non-square backgrounds at the wrong width. It should be `bgWidth`. The method that ends with `clearDrawable` and `createResImage` also calls `clear()` on `mCheckedItemTable` and `mDimmedItemTable`. `clearAll` leaves both tables null, so calling that method after a clear throws. I'll guard both calls with null checks rather than recreating the tables, because that method only means to empty them, not to bring back state that `clearAll` dropped.

The subclasses need matching work, because their `clearAll` recycles `mResizeData` while a worker may still be in `saveResizeData`. They will do the recycling inside `synchronized (this)`. They will skip reading the cache while `mbRunDeleteResizeData` is set. A finishing worker will only clear `mbRunThread` and `mImageProcessingThread` if it is still the current worker. Some smaller index and sizing fixes in the subclasses go in alongside these.

Tests should cover these cases. A loader stuck with a zero visible count must exit once the run flag is cleared, by stop or by `clearAll`. A null handler rebuilt on the loader thread must not throw, and its messages must run on the main thread. Calling `restartImageLoadingThread` after a loader has terminated must start a new thread. A background whose width differs from its height must get max width equal to `bgWidth`. Finally, the table-clearing reset must run without error after `clearAll`.